The test helpers are cluttered and duplicated. The level screen test carries its own hand-written string splitter, even though the tests run on a regular JVM where the standard library can split strings. The ranking test keeps its own reflective accessors for the level screen's selected part and state. These should be consolidated so there is one source of such helpers and less code to maintain.

In the level screen test, `place` breaks `SOLUTIONS` on '|' and each part on ',' with a local `split(String, char)`. That helper builds a `Vector` and copies it into an array, which is CLDC-style code the tests don't need. I'll use `String.split` instead. The '|' has to be escaped as "\\|" because the argument is a regex, while "," needs no escaping.

One difference matters here. `String.split` drops trailing empty strings and the old helper kept them. For the coordinate parts this is harmless, because ",0,0" is always appended, so the array still ends in real values. For `SOLUTIONS` it would only matter if an indexed level were an empty trailing segment, which probably never happens. I'll check that quickly.

The ranking test has its own `field`, `state` and a reflective read of "selectedEntity". The level screen test already has a static `selected()` and, I believe, a `state()` that read the same `LevelScreen` fields from `GameCanvas.level`. So I'll drop the ranking copies and call `LevelScreenTest.selected()` and `LevelScreenTest.state()`. I still need to confirm that `state()` exists there and is visible from the same package.

No new test is needed. The existing level placement and ranking upload tests should behave the same, and they cover the placement path and the state checks (3, 4, 17, 18, 19).